The skill-action tests for changing the shell's colour don't check what really happens. They swap in a hand-written fake of the colour controller, whose colour is a plain field and whose "start" only trips a latch. They prove the action calls a method, but never that the real controller reaches the shell's colour service or that the shell's colour changes. The success test should show the shell really ends up in the changed colour state. The refusal cases should run against the real controller, with the "colour cannot be read" case caused by the service genuinely not answering.

Today `SkillActionCupidTest` registers an anonymous `DiscolorController` in Koin. Its `color` starts at 1, `setColorStatusListener` does nothing, and `startDiscolor` counts down a `CountDownLatch`. The success test runs a session, checks the reply code and string, then waits up to five seconds on the latch. The refusal test first uses power-save mode. It then sets `shell.color = -1` to fake an unreadable colour, then deletes the shell package. At the end it asserts the latch was never released. None of this touches the real controller or the shell side, so a break in how the controller talks to the shell would go unnoticed.

I want the Koin module to provide `DiscolorControllerImpl` instead, so that `runSession` goes through the production path. I will also register the shell's own provider in Robolectric with `Robolectric.setupContentProvider`, under its authority, and ask it for its state directly. A small `shellColour()` helper calls the provider through `app.contentResolver.call` with method "getShellColorStatus" and reads the "colorStatus" int from the returned bundle. `SettingsDynamicProvidersTest` gets the same treatment: its fake goes away and it reads the shell's colour the same way, expecting 2.

The reply comes back before the colour change finishes; the old latch with a timeout suggests the work is asynchronous. So after checking the reply I poll `shellColour()` every 20 ms until it reads 2 or five seconds pass, then assert it equals 2. The wait stays short on success but a slow machine doesn't flake. The final assertion gives a clear failure message if the colour never gets there. The test name changes from "starts changing" to "changes", since it now checks the outcome and not the call.

For the refusal test, I leave the provider unregistered on purpose. The real controller then gets no answer from the shell's colour service, and the colour stays unread. That should produce the session-cancel reply the fake used to force with -1. I'll state this in a comment where the `shell.color = -1` line was. I still need to check how `DiscolorControllerImpl` reports a failed read, to confirm it maps to that reply and not to the common failure. The closing check that discolouring never started has nothing to observe once the fake is gone, and with no provider there is no shell state to read. I drop it and rely on the three reply codes and strings to pin the refusals. Power-save mode and package deletion go through the same real path.

The imports follow from this. `CountDownLatch` and `TimeUnit` go away; `Uri`, `Robolectric`, `DiscolorControllerImpl` and `DiscolorShellProvider` come in. Koin is still started per session and stopped in `@After`, so each `runSession` gets a fresh controller.